WxLoginRequest still refers to the JSON serializer and the Volley request queue through the unclear short names `k`, `p` and `b`. The rest of the code base uses Gson and RequestQueue by their real names. This file should do the same, so it reads and builds like its neighbours. The login behaviour should not change.

Right now the constructor takes a `p` as its request queue and passes it on to BaseRequest. serializeUserInfo builds a `k` and calls `b(info)` on it to turn the WeChat user info into JSON. It then logs that JSON and returns it as the unsigned info field. Other classes already use the real names: the new WxPayTask imports com.android.volley.RequestQueue, and StatisticsStore imports com.google.gson.Gson and calls toJson. This file is the odd one out, and the names tell a reader nothing.

I'll swap the two imports for Gson and RequestQueue, change the constructor parameter type, and call `new Gson().toJson(info)`. That matches the calls already used elsewhere. It only works if BaseRequest's constructor accepts a RequestQueue, which probably needs a look. Every caller that builds a WxLoginRequest has to pass a RequestQueue as well. A test should check that serializeUserInfo produces the same JSON for a populated WxUserInfoData as before, and that the logged string equals the returned one.